The compasses/chord grid in the player gets its chord data and transposition support from the wrong sources. GetChordsCompassStateInteractor is handed the generic chords interactor and a plain application context. It should instead receive the beat-chords-by-type data and a chord transposer, so that chords shown per compass come from the right stream and can be transposed consistently with the current song key and capo. Without this, the compass view can show chords that disagree with the rest of the chord UI.

Today createCompassesStateInteractor builds a GetCompassesStateInteractor around a GetChordsCompassStateInteractor. That inner interactor takes componentFactory.getChordsInteractor() and ContextFactory.provide(componentFactory.contextModule). Everything else it gets is already what it needs: the playable task flow, the static current song key interactor, the MixerOperator, the selected sections interactor, and a freshly built GetCapoPitchInteractorImpl. The chord stream and the context are the two inputs that no longer match what the compass state logic consumes. It needs chords broken down by beat and type, and something that can transpose chord names. A raw Context does neither.

I'll switch the chord source to componentFactory.getBeatChordsByTypeInteractor(). In place of the context, I'll pass a new ExtendedChordTransposer that wraps the BasicChordTransposer from componentFactory.chordTransposerProvider. I'm not resolving an extended transposer from a provider. This module already builds its own GetCapoPitchInteractorImpl per call, and the comment says each call creates its own compasses interactor. Building the wrapper in place follows that pattern and means no new binding. The cast to BasicChordTransposer mirrors how the other providers are read here. I need to check that chordTransposerProvider actually exists on ComponentFactory and supplies a BasicChordTransposer. The appcontext.ContextFactory import becomes unused, so it should go. I also need to confirm that GetChordsCompassStateInteractor's constructor now expects these types in this order.

A test should pin down two things. First, the compasses state shows chords transposed by the song key plus capo pitch. Second, it uses the by-type beat chords, so the selected chord type is reflected per compass. Each created interactor should get a fresh transposer wrapper without affecting the others.